In the community fragment, the tinted notification icon is built in a local variable called drawable_party, even though it is the notice icon. The name misleads anyone reading the setup code. Rename it to match the view it decorates, in line with the descriptive naming now used for the goods fragment icons.

In onActivityCreated, the CommunityFragment looks up imageView_notice through the activity. It loads ic_notifications_grey600_24dp and tints it with light_green_500 using SRC_ATOP. It then sets the result as the view's background. The local holding that drawable is named drawable_party, which probably comes from copying a neighbouring block. The name suggests a party icon when the drawable is the notice bell. GoodsFragment is getting the same cleanup, moving from numbered names like imageView0 and drawable0 to names tied to each view. So I am renaming this local to drawable_notice so it pairs with imageView_notice.

The variable is a method-local used on three consecutive lines, so the rename is self-contained. No field, resource id or colour changes. The tint, the drawable and the setBackgroundDrawable call stay exactly as they are. I will leave the deprecated getDrawable and getColor calls alone, since replacing them is a separate change. No behaviour changes, so there is nothing new for a test to pin down beyond the fragment still building and showing the tinted notice icon.